Across the app's fragments, several small faults need fixing. When the favourites limit is reached, a tapped star still shows as lit even though nothing was saved, so the UI lies to the user. A sound file that fails to open or prepare still has the player started anyway. Each fragment's database helper is never closed when its view goes away. All three should be cleaned up.

In this phrase fragment the star listener only saves when the selection is under the limit. Otherwise it shows the "Максимум 300 соз" toast and stops there. The SparkButton has already turned itself on at that point, so `spbFrazy` stays lit for a phrase that was never stored. I will uncheck it in that branch so the star matches the database. The sibling fragments have the same bug, each with its own button: `star`, `sp`, and `sparkButton`. In `playSound`, `mp.start()` runs after the try/catch, so it fires even when `openFd` or `prepare` throws. That probably hits an illegal-state error on a player that never got prepared. Also, `afd.close()` is skipped whenever `setDataSource` throws.

I will use try-with-resources on the descriptor and move `start()` inside the try after `prepare()`. Closing the descriptor after `prepare` rather than before, as the current code does, should be fine. For `nDBHelper`, opened in `onCreateView`, I will close it in `onDestroyView`, not `onDestroy`. A fragment on the back stack gets a new view and reopens its helper, so the two stay paired. A test should check that the star unchecks at the limit and that a missing asset leaves the player idle without crashing.